The content navigation binding crashes with a null-pointer error when its dirty bits for tabs are set but the view model is unset or its tabs field holds no list. Binding should just skip tab setup in that case, so the screen survives rebinds and teardown.

Right now, when any of the bits in 0x780 are dirty, executeBindings assumes a view model exists and that its tabs value is a list. It force-unwraps viewModelTabsGetValue and viewModelOnTabsExist with !!. Those bits can be dirty without either value being present. That happens if the view model is set to null, or if the tabs LiveData has not emitted yet. In either case the !! throws. The comment already states the precondition. The code just never checks it.

I'll put the two null checks into the same if as the dirty-flag test. Smart casts then let me drop the !! when assigning tabs and onTabsLoaded. I'm not adding an else branch that clears the menu, because nothing in this block suggests clearing was ever expected. I'll leave viewModelSelectedChannelGet alone and reword the comment. A test should bind with a null view model, or with a null tabs value, and mark those bits dirty. It should not throw. With a real list it should still add at most five items.